The title bars of the IMAP/SMTP server settings page and the face-login switch page need checking in the middle-screens test. Today the test only verifies that the server page shows its settings, guards Save, and returns the edited values. Nothing confirms that either page's back control is visible and carries its icon, or that tapping it closes the page. A back button that is present but drawn with an empty icon would go unnoticed. We want these two pages covered the way the client-login screen's back button is: icon visible with real size, and a tap leaves the page.

Right now the middle-screens test builds ImapServerSettingsActivity from the servers intent. It checks the result code and the extras handed back, such as SenderServerPort and ReceiverTransMethod. It never looks at R.id.title_back on that page, and FaceSwitchActivity is not exercised at all. A back control that is laid out but shows no icon, because its left compound drawable has zero-width bounds, would pass unnoticed. So would one whose click does nothing.

The client-login test is getting the same check. It casts title_back to a TextView and asserts that it is shown and that getCompoundDrawables()[0] has bounds wider than zero. It then clicks and expects isFinishing(). I'll reuse exactly that pattern so all three pages are held to one standard. Since the server and face pages need identical assertions, I'll loop over an array holding both activities instead of duplicating the block. I'll build a fresh ImapServerSettingsActivity for the loop rather than reuse serverPage, because serverPage has already saved and set a result, and its finishing state could make the later isFinishing check meaningless. FaceSwitchActivity needs an intent; I'll pass face_on as true, which probably matches how the settings screen opens it, though that extra name is worth a look. The import for FaceSwitchActivity has to be added.

The left drawable slot is index 0. If a page sets its icon as a background instead, index 0 would be null and the assertion would throw, not fail cleanly. I should confirm that both layouts use a left drawable. The class comment also needs a line describing the new coverage.